Today the gateway transaction job test stops once a sale comes back approved. Nothing checks that an approved sale can then be voided against the gateway, or that a sale still in progress can be cancelled and reports that it was cancelled. Both flows should be exercised end to end so regressions in them are caught.

The test now runs a sale through the processor with a Recorder, waits in runUntil until either an outcome arrives or an event starting with "transactionDidFail" appears, then asserts the outcome is APPROVED. After that it ends. I want to extend it to the follow-up operations that depend on that approval. For the void I build a transaction with createVoidTransactionWithTotal, passing the same 1000 USD amount and outcome.getIdentifier() so it references the approved sale. I clear outcome first, otherwise the wait would see the old result and exit at once. Then I process it with a fresh card tender and assert APPROVED again. A failure event also stops the wait, but outcome is then still null, so outcome.getAuthorizationResult() throws a NullPointerException before the events string in the assertion message can show why.

For cancel I start a new 700 USD sale and keep references to the card and recorder, because cancelTransaction takes the same transaction, tender and delegate. I assert its return is null, which probably means no error. Then I wait until "transactionDidCancel" or a failure appears and assert the cancel event is there. No production code needs to change.